The account login presenter does not compile, and the other presenters in app.presenter have the same problem. It imports CompositeDisposable, MainThreadScheduler and IoScheduler from packages that do not resolve. It builds its JSON content type with MediaType.g, which is not a real method. It calls view methods (onLoggedIn, showError) that probably don't match the login view's contract. Login should build again and keep its current behaviour: do the network call off the main thread, deliver results on the main thread, and tell the view about success or failure.

Right now AccountLoginPresenter builds the request body on the calling thread. It subscribes to apiService.login using IoScheduler.get() and MainThreadScheduler.get(), and keeps the subscription in a CompositeDisposable from an unresolved package. On success it saves the token, adds the account with the profile bundle, and calls view.onLoggedIn if a view is attached. On an HTTP error with a body it parses an ErrorResponse and calls view.showError. Those scheduler and disposal types don't exist anywhere the build can see, and MediaType.g isn't an OkHttp factory.

The fix is to use the RxJava 2 and RxAndroid types directly. That means io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), plus MediaType.parse for the content type. Writing my own wrapper classes at those odd package paths would only keep the mismatch alive. The view calls become onLoginSucceeded and onLoginFailed, which are probably the names the login view interface declares. That still needs a check against the interface.

The same fix applies to ChangePasswordPresenter, PasswordChangePresenter, PaymentPresenter and RegistrationPresenter. Each one is renamed to its own view's methods. The non-HTTP path still goes to errorHandler.handleError, unchanged.

Tests should override the Rx schedulers with trampoline. They should check four things. A successful login saves the token with its expiry, adds the account, and calls onLoginSucceeded. An HTTP error with a body calls onLoginFailed with the parsed response. Any non-HTTP throwable reaches the error handler. The body is sent as application/json.